Several Robolectric fragment tests in the beat-plan area repeat the same setup block verbatim. Each one grants fine and background location, sets the "beat" preference to 1, and stores a Beat and its Visit through AppDatabase on a background executor. MultiDateSelectionFragmentTest is one of these copies. When that "a beat is on the phone" precondition changes, every copy has to be edited by hand, and the copies can drift apart. I want the tests to share one description of this precondition, so that each test only states which beat and visit it needs.

Right now MultiDateSelectionFragmentTest's setUp does four things. It gets the Application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf. It writes putInt2("beat", 1) through SensephonePreferences. It builds a Beat ("beat-1", "Market Road") and a Visit ("bv-1", "Kiran Stores") and upserts both on a single-thread executor, blocking on get(). AddBelraRaFragmentTest, BelraRaFragmentTest and BelraRaTaskFragmentTest hold nearly the same block. Only the beat and visit values differ, plus small details like the order of the two upserts.

I'll put one public static helper, beatOnThePhone(Beat, Visit), in BelraRaFragmentTest. It grants the permissions, sets the preference, and upserts the beat and then the visit, blocking until the write finishes. Its callers construct the Beat and Visit and pass them in. I'm not moving it into SignedIn or a new utility class for now. BelraRaFragmentTest holds one copy of the pattern, and the other tests already sit next to it or can import it. A separate helper class would be a bigger move than this cleanup needs.

There is one ordering difference. MultiDateSelectionFragmentTest and AddBelraRaFragmentTest upserted the visit before the beat, and the helper writes the beat first. These tests probably don't depend on the order, but it's worth confirming they still pass. BelraRaTaskFragmentTest also inserts a Client in the same executor task. That insert stays in the test as its own blocking executor call after the helper runs, so its Application reference and AppDatabase import are still needed. In MultiDateSelectionFragmentTest the Manifest, Application, RuntimeEnvironment, SensephonePreferences, AppDatabase, Collections and Executors imports become unused and should be dropped. The static shadowOf import is still used elsewhere there, so it stays.

No new test is needed. The existing tests are the check. They should behave exactly as before: the beat list shows the stored beat, permissions are granted, and the preference flag is set. If a fragment ever stops finding its beat, the helper is the one place to look.